The location data class in de.talnolor.data carries the unclear name Location2. It suggests a second version of something rather than describing what the class holds: a named place with coordinates and a type. It is used everywhere, from the offline provider and route model to the search tasks, view models and list adapters, so the odd name spreads confusion through the codebase. The class should carry a clear, descriptive name that every caller uses consistently, with no behaviour change.

Today LocationListAdapter2 stores allLocations and visibleLocations as vectors of Location2. setLocations copies the caller's vector into a new one, and applyFilter rebuilds visibleLocations by keeping entries whose getType() shares a bit with the filter, or every entry when the filter is 0. None of that logic depends on the class name. I am renaming Location2 to GeoLocation, which pairs with GeoPoint and says what the object is. I am not adding a wrapper or a subclass that keeps the old name alive. A clean rename keeps a single type, so no conversions creep in between the old and new forms.

The rename has to reach every reference at once, or the build breaks. That means the adapter's import, its field types, the setLocations parameter and the loop variable in applyFilter. Elsewhere it covers ProviderInfo's stub searches, Route and RouteBuilder, the GeoPoint constructor and toLocation, the lookup thread, the loaders, KernelSearchTask and LocationGroupHeaderViewModel, including Javadoc links. Other files probably reference it too, and a full search for Location2, including ProGuard rules and any reflection, still needs a look. No test should see any behaviour change. Existing filter tests should still pass, with filter 0 keeping everything and a filter of 0b0101 keeping type 0b0100 but dropping 0b0010. The null visibleLocations case before the first applyFilter should still count as zero items.